GIF export with VLGIFGeneratorV2 breaks when a project's PIP layer holds a plain video deco (a VLVideo) instead of a PIPVideoData wrapper. The generator assumes every PIP entry carries a videoClip, so such entries either fail or are never rendered. GIF export should render both kinds of PIP entry. The generator also needs to build against the renderer's current API.

Inside the PIP loop the generator takes pipVideoData.videoClip!! for every entry. That only makes sense for PIPVideoData. A VLVideo deco used as PIP is probably already a clip by itself, so reading videoClip off it is the wrong model. I'll branch on type. For a PIPVideoData I keep the force-unwrap, so a wrapper with no clip still throws as it does now. Any other entry is passed straight to VMMediaHelper.createVideoItemFromDeco. I'm not adding a null-skip. It would hide broken wrappers, and the loop already uses continue when the item can't be created or isValid is false. I'll update the comment to say a video deco is its own clip. Tests should export a GIF with a VLVideo PIP and check that it renders. They should also cover a PIPVideoData entry, which must behave as before.

The renderer setup also has to change. VLRendererGL now exposes defaultBGColor and surfaceRect as properties, so I assign the background color and read the surface rect through them instead of the old setter and getter. The snapshot constructors elsewhere now take a time argument. That probably affects other generators too, which need checking, but this file doesn't call them directly.